Calling refresh() a second time on a population makes its join list grow. Each refresh adds the same joins again, so a SQL Server table population ends up holding duplicate joins and probably generates wrong SQL after any re-refresh. Secondaries and filters already survive repeated refreshes without duplication, and joins should behave the same way, with one copy of each join however often refresh is called.

Right now PopulationImpl.refresh() clears secondaries and filters first, then computes ids and lets the subclass rebuild its queries. The javadoc says plainly that joins and property lists are not cleared. The subclass probably adds its joins again during each rebuild, so every extra refresh appends another full set. The fix that fits the existing pattern is to clear the joins collection at the top of refresh(), next to clearSecondary() and clearFilters(). That way it happens before computeIds and before the subclass repopulates. Trying to deduplicate inside the subclass, or when a join is added, would spread the fix around and go against how the other collections are handled. Property lists stay as they are. Refresh still leaves them alone, and the comment needs to say that they remain uncleared while joins now are.

For the test I build a SQL Server 8.0 TABLE population through FactoryPopulation.create and record getJoins().size(). Then I call refresh() and assert that the size has not changed. That pins down exactly the duplication. It also holds if the factory already refreshes on creation, since the count must stay stable either way. It needs imports for Population and EnumObjectType.